Values taken from parsed records are pasted straight into the SQL text that the database data handler builds. A value that contains a quote or other special characters breaks the query or changes what it means. Values should reach the database separately from the query text. A relation's saved sub-query must stay usable when it is reused or copied.

Today `getNextResultSet` runs the built string through a plain `Statement`, and a `Relation` keeps only the sub-query text in `savedSubQuery`, which the copy constructor carries over. I am moving to a `PreparedStatement`. `buildQuery` will collect the values into an ordered list, and `getNextResultSet` will bind them in that order with `setString`. I prefer this to escaping quotes by hand, because escaping rules vary by driver and are easy to get wrong. The `getNext` path gets an empty list.

Once the saved sub-query holds placeholders, the text alone means nothing, so `Relation` needs a matching list of values. The copy constructor must copy that list too. Every place that saves or reuses `savedSubQuery` probably has to set or pass the values alongside it, and I still need to check those places. The list can be null on relations that never saved one, so the callers need care there.

Tests should check three things:
- a value containing a single quote returns the right rows;
- a copied relation keeps its values;
- a reused saved sub-query binds the same values in the same order.